`ViewResetUtils.resetViewTransform` resets a view's animated state through `ViewCompat` calls with unclear short names such as `y0`, `V0` and `e(...).g(...).j(...)`. Nobody can tell which property each call resets, and the code probably doesn't match the public androidx API. The calls should use readable, documented method names while the reset behaviour stays exactly the same.

Today the method sets a value of 1 through three calls and 0 through five calls. It puts the pivots at half of the measured height and width. It then takes the view's animator and clears its interpolator and start delay. From those values and the order of the calls, I read them as alpha, scaleY, scaleX, translationY, translationX, rotation, rotationY, rotationX, pivotY and pivotX. After that come `animate`, `setInterpolator(null)` and `setStartDelay(0)`. This matches how `n1.L0` becomes `setNestedScrollingEnabled` elsewhere. I should still check each mapping against the library before relying on it.

I'm keeping the `ViewCompat` static calls rather than switching to the `View` setters directly. That way the only change is naming and the behaviour doesn't move. The call order and the integer division for the pivots stay as they are. The other files need the same kind of renaming: `ViewCompat.setNestedScrollingEnabled`, `executePendingBindings`, `setOrientation`/`setReverseLayout` and `registerOnPageChangeCallback`. A test should reset a transformed view and then check that alpha and scale are 1, rotation and translation are 0, the pivots sit at half the measured size, and the animator's start delay is 0.